The AppStart Robolectric run starts the stub server inside the test method. The app may read the server's address only once, probably at startup, so it could miss the address. The server should be running before anything in the class starts the app.

Right now AppStart.run() calls AppRun.startServer(AppRun.sampleData()) as its first statement. It prints the URL, then optionally logs in with the app.token property and builds SplashActivity. The comment I plan to write says the app reads the server's address once. If that read can happen before the test body runs, for example when Robolectric sets up the application, then a server started in the method is too late. I should still check when the app actually does the read. StartPathTest has the same issue, and there I am moving its server into a static field with @BeforeClass and @AfterClass. AppStart should follow the same pattern so both tests behave alike.

I will make server a static field and start it in a @BeforeClass method that also prints the URL. Apart from those first two statements, the body of run() stays as it is. Unlike StartPathTest, I am not adding @AfterClass here, so the server keeps running after the run. That looks intended for a manual run, but I need to confirm it. A test should show that the app reaches the stub server when it starts from the splash screen.